The e-money banner tab holder has to move onto the shared base holder that the other list holders are moving to. Today it still extends EmoneyAdapter.EMoneyBaseHolder and relies on that class's onInit hook and getContext() helper. It also reads banner tab data through names that no longer line up with the shared binding and model naming. The goal is for the banner holder to compile and behave as before: the same pager callback setup, tab-selection callback, analytics event and tab views, on the common holder contract.

The holder extends EmoneyAdapter.EMoneyBaseHolder and overrides onInit. There it clears currentItem, assigns the banner adapter to binding.bannerAdapter, and unregisters the page change callback before registering it again. When a page is selected it calls tabSelectedCallback with the tab's name, code and selectSubTabIndex. It also sends trackSelectContent("eclub_benefit", tabName(code)). Tab views are built with ProductItemView(getContext()), and only while emoneyTabs.tabCount is 0.

Other holders, such as the shop tab, calendar day and use-point sub-tab holders, are moving to a common base. It exposes an onCreated hook, and the shop tab and use-point sub-tab holders use itemView.context in place of helper context accessors. Keeping a separate e-money base holder would leave two lifecycle names for the same thing. So I switch the superclass to EmoneyAdapter.BaseHolder and rename onInit to onCreated. I keep the unregister-then-register order so that repeated onCreated calls still register the callback only once. Where getContext() built tab views I use itemView.context. The binding variable becomes adapter, and the tab model fields are now title and tag rather than name and code. I map them straight across so the callback arguments and the analytics label keep their meaning.

Other pieces need a look alongside this. The layout variable name has to match binding.adapter. The tab data class has to expose title and tag. EmoneyAdapter has to define BaseHolder with onCreated. The comment that still mentions onInit should be updated. A test should check that a page selection passes the right title, tag and selectSubTabIndex to the callback and fires the analytics event with the tag-based name. It should also check that calling onCreated twice does not double-fire the page callback.